The app does not build: the About screen, and other screens, call helpers for starting screens, opening links and making text clickable by names that do not match any existing helper. The app should compile and start again, and tapping the About page's link should still open it in the browser.

AboutActivity makes the whole of mTextlink clickable through LinkTextHelper.setUrlClickable, with a range from 0 to the text's length. On click it pulls the URL out of the current text with StringUtils.extractUrl and hands it to ActivityUtils.openLink. The shared class that starts screens and opens links is missing. AccountActivity has the same problem with ActivityUtils.start and LogUtils.d. I am adding a small utility class with startActivity and openUri. openUri sends an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and logs instead of crashing when no app handles the link. The About click then calls openUri. The link helper call becomes setClickSpan, which I should confirm against LinkTextHelper.

The URL is still read at click time, so a later text change still changes the target. I keep that behaviour. AccountActivity's calls move to startActivity and LogUtils.log as well. A Robolectric test should click mTextlink and check that the next started activity is an ACTION_VIEW intent carrying the extracted URL. A second test should check that a missing handler does not throw.